The search screen misbehaves after navigating away and coming back. The now-playing status stops refreshing after a back press or a visit to a child screen. Album and song covers for items whose download was skipped while leaving stay stuck on the empty placeholder for the rest of the session. The result list sometimes crashes or shows mismatched rows, because it is rebuilt off the UI thread while the adapter reads it. We want the search screen to refresh status reliably and to load missing covers on return. Results and covers must update without thread races.

When a search response arrives, its handler calls fillSearchList directly on the worker thread. That method clears and refills the parallel Artist_*, Album_* and Song_* lists, and getView reads those lists on the UI thread by position. A redraw during the refill can see lists of different lengths or half-cleared lists. The fix is to run fillSearchList through runOnUiThread at both call sites, the one near the top of the class and the one in the later response handler. Then only the UI thread writes the lists and only the UI thread reads them. I will note in the method's comment that it runs on the UI thread.

The polling restart logic next to those calls is broken. If Playstaus_Thread is NEW it is started. In every other case it is replaced with a bare new Thread() and started, but that thread has no body, so polling never resumes once the first thread has finished. This branch also runs while the old thread is still alive, which is pointless. I will restart only when the thread is not alive, and I will build the new thread around the old one as its Runnable. A Thread is a Runnable, so the new thread runs the old thread's run, and that delegates to its original target. This keeps the polling body without my having to find or rebuild the original Runnable. A live thread is left alone, so two pollers never run at once.

The cover cache memcache is a plain HashMap. Several cover-loading tasks write to it while getView reads it on the UI thread. I will wrap it with Collections.synchronizedMap. That alone is not enough, because the code checks containsKey and then calls get, which is two separate operations. I will read the SoftReference once into a local and null-check it, both in the loader and in the two getView branches for albums and songs. A null reference and a cleared reference both still count as a miss.

The placeholder problem comes from the loader. When leaving_activty is set, the download is skipped and bitmap stays null. The later code then treats null as a failed download and caches the empty-cover bitmap under that id. While the soft reference lives, that id never gets fetched again. In the skip case I will return early with the position and a null bitmap and put nothing in the cache. The cover is then fetched when the row is drawn again after returning. Undecodable downloads still cache the placeholder, so that comment should talk only about undecodable data.

The early null return needs a look at the task's completion handler. It probably casts the second element to a Bitmap and sets it on an ImageView. A null there should leave the view as it is, or fall back to the blank bitmap, not throw. I will check it and guard it if needed. I also need to confirm that no other code touches memcache with containsKey followed by get.

A test should cover the navigation cycle. Leave the screen with a back press or a child screen, then return. The playback status should update again, and only one polling thread should be alive. Leave while covers are still loading, then return: those covers should load for real and not stay as placeholders. Under rapid scrolling during an incoming search result, no index or concurrent-modification exceptions should occur, and rows should match their data.